Xtea encryption gives wrong results for some inputs. The hex-string result is sometimes shorter than 16 characters, because a half-block with leading zero digits loses them. The byte-array encrypt also goes wrong when a high input byte is 0x80 or above. Both paths must give correct, fixed-width output so the receiver, probably the gate, can read it.

The string variant ends the rounds with v0 and v1 held as longs masked to 32 bits. It then joins Long.toHexString of each and upper-cases the result. toHexString drops leading zeros, so a half below 0x10000000 comes out shorter and the joined string no longer splits cleanly into two words. Formatting each half as eight upper-case hex digits with %08X fixes the width and keeps the casing the same.

In encrypt(byte[]), each word is built by OR-ing masked bytes shifted up to 24 places. That expression is int arithmetic, so when the top byte is 0x80 or more the int is negative. Widening it to long sign-extends and puts set bits above bit 31 before any round runs. I'd rather declare v0 and v1 as int so they stay true 32-bit words than try to mask afterwards. The rest of encrypt still needs a look so the round arithmetic and the final byte packing compile and work on ints, probably using >>> for the right shifts. Tests should cover a block whose output half has leading zeros, and input bytes with the high bit set, checked against known XTEA vectors.